When someone scrolls to load more results and then starts a new search before that page arrives, the late page of the old keyword is appended to the new results. It should be dropped, so the list only ever shows goods for the current keyword.

The search screen captures the requested page in its callback but not the keyword. A slow page from the earlier search therefore lands in whatever list is showing when it arrives. In the activity, the fix is to capture the search text when the request goes out and ignore a success whose keyword no longer matches. Before that, though, I need a test that can actually produce the race, and the shared search test base has no way to delay one page. Its catalogue filter helper, `goods`, takes a position and keywords.

So I am adding a helper that routes the products endpoint through `StubServer.route` and makes one chosen page wait on a `CountDownLatch` before answering. Every response still goes through `StubServer.page`, built from the goods whose title holds the requested keyword at the requested position. The wait is capped at 10 seconds, so a test that never releases the latch does not hang. After that timeout the page is answered anyway. Other pages, including the next search's first page, answer straight away. That only works if the stub serves requests independently, which probably holds but still needs a look. The test should pin down three things. The new keyword's count is reached while page 2 is held. After release and draining requests, the count stays the same. The pull mode is `PULL_FROM_START`.